The community feed adapter sends messages to its activity's handler with bare integers: 1024 to delete a row, 1023 to praise, 123 to show the comment box and 1025 to forward a share. Nothing in the adapter says what each number means. A reader has to cross-reference the handler's switch to find out, and any renumbering on the activity side would silently break the contract. The adapter should refer to the activity's named message codes so sender and receiver visibly agree, with no change in behaviour.

In CommunityAdapter each click handler builds a Message with mHandler.obtainMessage and a literal. A literal also appears in the own-post delete path, guarded by myUserId matching the row's user id and carrying "indexItem". The praise path carries "indexItem" plus the old "praise" flag. The comment path puts an insertDataInfo in msg.obj, and the forward path puts the row's snapshotInfo in msg.obj. The existing comments already describe the 1024 contract by number, which shows how fragile this is. The meaning lives only in CommunityActivity's handler.

I want the adapter to use constants defined on CommunityActivity: DELETE_ITEM, REQUEST_DO_PRAISE, COMMENT_SHOW and FORWORD_SHARE. That spelling is unclear, but it is probably how the constant is already named, so I keep it. I could define the codes in the adapter instead, but the activity owns the switch, so it should own the numbers. Referencing them from the activity keeps one source of truth and needs only an import of CommunityActivity. The values must equal the current literals or the handler's cases must use the same constants. I still need to check that CommunityActivity declares them and that its switch cases match. The Bundle keys and msg.obj payloads stay the same.

The same cleanup covers HisCommunityAdapter against HisCommunityActivity, the fans and follow list adapters against their activities, and the SendMessageView codes in both activities. A test should confirm that each click still delivers the same what value and payload that the handler dispatches on, especially delete and praise.